The item tests check too little. The grave soil glint test sets only a lower bound on night glints and never checks where the particles appear. The grave iron test removes only the boots. The shadecloth dash test sums particle counts instead of checking which particles are sent, and never shows that the dash comes back once the cooldown ends. The tooltip test covers only the boots of the grave iron set. Every test also declares `throws Exception` just because building a test host can fail. I want these behaviours pinned properly and the test signatures cleaned up.

Today every test method in the items tests, plus helpers like `wearing` and `strike`, declares `throws Exception`. None of them throws anything itself. The checked exception comes from the `Host` constructors, which call `ModLoader.load(dist)` and pass its exception up. Because of this, the clause has spread to the mobs, client and load tests as well. I plan to catch the exception inside `Host`, wrap it in an `IllegalStateException` with the message "the mod does not load", and keep the cause. A load failure still fails the test loudly, and every `throws Exception` clause can then go. The other test classes need the same cleanup.

The glint test ticks grave soil for 700 ticks and checks `glints > 5` at night and zero by day. A soil block that glinted every tick would pass this. The glint is meant to fire at most once every 7 ticks, so over 700 ticks the count must not exceed 100, and I will add that upper bound. The particles should also appear above the soil block at `SOIL` (0, 64, 0), so every recorded particle should be at x 0.5 and y 65. By day no particles are expected, so the all-match check passes trivially there.

The grave iron test checks that projectile resistance goes away after the boots are cleared. That proves only that the boots count toward the full set. I want the check to run over more than one slot, at least the feet and the head, because the head is the piece the set check probably treats specially. For each slot I save the stack from `m_6844_`, clear the slot, tick once, and assert the effect is gone. Then I put the piece back and tick once, so the next slot starts from a full set again. If the piece were not restored, removing the head would be tested on an already broken set and would prove nothing.

In the shadecloth dash test, the old assertion summed particle counts to 30, with the comment "15 large smoke and 15 smoke". That also passes if a single send of 30 of the wrong particle is made. I will instead compare the ordered list of particle types sent against the two expected types, `ParticleTypes.f_123755_` then `ParticleTypes.f_123762_`, which needs the `ParticleTypes` import. At the end of the test, a second attempt during cooldown still yields one dash, and I will label that assertion "cooling down". Then I tick 180 more, put the player back at y 70, tick once, and expect a second dash. This shows the cooldown ends rather than blocking dashes forever. Shift is still held from the earlier step, so no extra key press is needed.

The tooltip test checks the full-set lines only on `GRAVE_IRON_BOOTS`. Each of the four grave iron pieces shows those lines, so I will loop over all four. I will also pin the helmet's dash line at index 2 with the exact text the helmet shows today, next to the existing chestplate check.

Other tests only lose their `throws Exception` clauses and keep their logic. In the mobs tests, `leapsAndBreathesFireWhenHurtBelow37` changes separately: it now sets up its own host, a flamebreather and a skeleton target. That does not affect this file. What these tests should pin down is the glint range of more than 5 and at most 100 at night, the particle position above the soil, the loss of the set bonus per removed piece, the two dash particle types in order, dashing again after cooldown, and the tooltip lines on every armour piece.